The serializers for ColorListPage and the other models open their structures through a method named `a` on Decoder and Encoder. That method is unclear and not a standard entry point, so other encoders and decoders may not work with them. They should open structures through the standard `beginStructure`, with serialized output unchanged.

Right now ColorListPage's `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `v_2` output from `encoder.a(descriptor)`. After that, the rest of each body works only through those types: `output.A(descriptor)` decides whether defaults are written, along with calls like `u`, `y` and `z`. The standard `beginStructure(descriptor)` returns a composite decoder or encoder, not an `a_2` or `v_2`. So the smallest change is to call `beginStructure` and adapt its result into the existing type at that one spot. Rewriting every body against the composite interfaces would touch much more code. The adapter probably has to pass through an object that is already of the right type, and it must forward the end call (`z`) and the "encode defaults" query (`A`) to the structure it wraps. Otherwise defaults handling and structure closing would drift.

The same one-line swap is needed in every generated serializer: ColorItem, DashCategory, DashCashPoint, DashAttention, PageMeta, PayablesPage, PayablesSupplier, PackingReceiveLine, Steam and any others. The adapting helper on `a_2` and `v_2` has to exist first. A test should round-trip ColorListPage with and without non-default `data`, and confirm the bytes match the current output. It should also drive the serializer with an encoder and decoder that implement only the standard `beginStructure`.